The spread raise price on a bill line is computed through an older double-arithmetic helper and a top-level formatting call. The project is moving number handling onto its BigDecimal utilities and the extension-style formatters. This calculation needs to follow suit, with the displayed amount unchanged and still rounded to two decimals.

Today, in `BillDetailBean`, when `isNotFollowAmount` is false the raise money is `DoubleUtil.mul(realRaisePrice, itemQuantity)`. That result goes through the free function `formatNumberTwoDecimals(...)`. Otherwise `realRaisePrice` is formatted directly the same way. The surrounding utilities now expose `formatNumberTwoDecimals` as a `Number` extension, and other call sites such as `formatShowCount` are becoming extensions too. So the plain-function call style here is out of step with them, and `DoubleUtil` is being replaced by `BigDecimalUtils`.

I'll switch the multiplication to `BigDecimalUtils.multiply2` and call `.formatNumberTwoDecimals()` on the results. I need to confirm what `multiply2` returns and that it is a `Number`, so the extension applies. Its rounding behaviour also probably differs slightly from `DoubleUtil.mul`, so that is worth checking. The import has to change from `DoubleUtil` to `BigDecimalUtils`. A test should pin down 2.5 × 3 → "7.5" (the `###.##` pattern drops trailing zeros, despite the comment's "7.50"). It should also pin down the non-following branch returning the unit price formatted.